The code that lazily creates the shared AppConfig singleton is inconsistent across the codebase. Each call site fills in a different set of made-up field names (key/name/value/extras in MainKeyboardView, baseUrl/token/params elsewhere), and one site even uses INSTANCE instead of instance. These names do not agree with each other and probably not with the real AppConfig class. I want every default-initialization block to set the same real fields, so the project builds and every site creates the same default config.

In MainKeyboardView, the fallback for a missing AppConfig.instance appears three times: twice when rootView or viewGroup is null, and once after logging an unknown pointer-count transition. Each time it builds a new AppConfig, sets three string fields to "" and one map to a new HashMap, then stores it in AppConfig.instance before Intrinsics.checkNotNull. The field names here are key, name, value and extras. The other call sites use unrelated names for the same four slots. So the names are probably not real members, and each site would leave a different config if they were. The fix is to use one consistent set everywhere: appName, packageName and appKey as empty strings, and routes as a new HashMap. The null check and the assignment to AppConfig.instance stay exactly as they are.

I am not pulling this into a shared factory for now, even though the repeated block suggests one. Keeping each site's structure lets me make the change one line at a time across many files without moving any control flow. The same rename goes into SplashActivity, MultiCallback, ConsentHelper, ApiClient, FileExtractor, ActionRunner, InsertFontCoroutine and FetchPaywallPlans. SnObject also needs its INSTANCE references changed to instance. A few files are still left to update. I should also check that AppConfig actually declares these four fields with matching types. A test should start with AppConfig.instance set to null, trigger one of these paths, and check that the resulting instance has empty appName, packageName and appKey and an empty routes map.